CardGame no longer provides several things that CardGameScreen2 and the valsavik tables still rely on. There is no demo-mode switch, no setting for offering an ad after a finished offline round, no way to turn a network image into a texture, and no hook for when the players panel appears. Those callers fail to build until CardGame offers them again.

CardGame today ends with setGameActive, and none of these members exist on it. The comment I plan to keep says app/minelor (CardGameScreen2) and valsavik used them and nothing else held them. So the fix belongs here and not in each caller. I add demoMode, which defaults to false, and adsOnRound, which defaults to true so offline rounds can still be followed by an ad. I also add an empty onPlayersPanelShown, because the desktop build has nothing to do at that point.

For decodeTexture I build a Pixmap from the whole byte array, make a Texture from it, and dispose the Pixmap. Any RuntimeException from a bad buffer hands null to the callback, so the callback always runs exactly once. Callers therefore need to handle a null texture. A test should check that a valid PNG produces a texture, and that garbage bytes reach the callback as null and do not throw. The CardGameScreen2 call sites I am renaming at the same time still need a compile check against app.